The shelf screens test checks that the bookshelf and the reading-log screens list the expected books, but it never checks what happens when one of those books is tapped. If tapping stopped opening the reader, or opened it for the wrong book, the test would still pass. The test should also confirm that tapping a listed book opens the reader for that same book.

Right now ShelfScreensTest hosts BookShelfFragment and waits until the BookShelfAdapter has an item whose id is 1001. It does the same in ReadLogActivity for 2001, after saving read progress for that book. Then it moves on. Nothing exercises the click handlers, so the most important thing these lists do, opening the reader, is never checked. I want to tap the row that belongs to the target book and then inspect the next started activity through Robolectric's shadowOf. The existing FindBooks.tap helper in com.sellano.xssc.app.ui already takes a RecyclerView and a position, so I'll use it instead of writing new click code. I'll find the position by searching for the matching getItemId rather than assuming it is row 0, because the shelf may hold other items and their order isn't something I want the test to depend on.

For the shelf, I'll assert that the started component is ReaderActivity2 and that the "book_id" int extra is 1001. For the read log, checking that book_id is 2001 is enough to show the tap carries the right book. Each tap goes right after the matching waitFor, so the row surely exists before I click it. Because the earlier nextStartedActivity call already took the shelf's started intent off the list, the shelf's started intent won't get in the way.